The search-cartoon screen still depends on an opaque resource helper (`f_2` from `g.a.a.d`) and on older names for the engine's book-tags accessor and for the adapter's item-binding hook. The rest of the cartoon-book UI is moving to the project's readable resource utility and the current engine and adapter API. This screen needs to follow so it compiles against them. The question header icon, the question list and the tag clicks should all behave as they do now.

Right now the fragment gets the question-title drawable through `f_2.d(...)`, an import whose name and role are unclear. It sets the drawable's bounds to its minimum size so `setCompoundDrawables` actually draws it. `loadQuestions` reads the tags JSON through `getBookTagsJson()` and parses it with `JsonHelper.fromJsonSafe`, returning null when parsing fails. The tag adapter overrides a hook called `onBindViewHolder4` to wire the click listener on each tag.

The sibling screens (bookshelf, recommend list, collection) are switching to `ResourceUtils` and `getMainBookTags()` at the same time. I'll do the same here rather than keep the unclear helper, so the whole package uses one readable API. The bounds call stays as is. It assumes the lookup returns a non-null drawable, so the new helper has to keep that behaviour; I still need to check that.

The hook rename to `bindItem` only compiles if the base adapter's abstract method is renamed in the same step. Every other subclass has to follow too, because of `@Override`. The collection activity's comment already refers to `bindItem`, which suggests it is being done there. The accessor change is only safe if `getMainBookTags()` returns the same JSON shape `BookTagsResult` expects, and that also deserves a look.

Tests should pin down four things:
- the title drawable has non-zero bounds after the header is built;
- `loadQuestions` returns null for malformed JSON;
- `loadQuestions` returns the questions list for valid JSON;
- tapping a tag still reaches its click listener.